The eye-protection overlay follows its daily start and end times only on the first day. After it switches on or off once, it is never scheduled again, so the next evening it does not come on and the next morning it does not go off unless the app is restarted. It should repeat every day.

Right now startProtection only calls overlayController.setActive(settings.enabled), and endProtection only calls setActive(false). Each is posted on the main-looper handler, so each runs a single time and nothing schedules the next one. I already have scheduleProtection, which probably works out the next start and end times from settings and posts both runnables on the handler. The simplest fix is to have each runnable call scheduleProtection after it acts, so every run sets up the following day. I prefer this over a repeating fixed 24-hour post, because it recomputes from the stored times and so picks up edits to settings and clock changes. I still need to check that scheduleProtection removes any pending callbacks before it posts. Both runnables call it, and without that step the callbacks would pile up.

A Robolectric test should set start and end times, advance the main looper past the start, check that the overlay is on, advance past the end, check that it is off, then advance another day and check that the cycle repeats. It should also check that disabling in settings keeps the overlay off when startProtection fires.